HTTP result callbacks handed to HttpsRequestUtils.postJson are typed inconsistently across the app. Some files use HttpCallbacks.ResultCallback, some RequestCallbacks.ResultCallback, and others a bare ResultCallback imported from one of several differently named packages. ShareDialog's two postJson calls should use the same single listener type as the rest of the codebase. That keeps every call site compiling against one contract and removes the confusion.

ShareDialog calls HttpsRequestUtils.postJson twice. Both calls pass an anonymous ResultCallback imported from the httpcallbacks package. That is neither the httpcallback nor the callback package used elsewhere, nor the nested HttpCallbacks.ResultCallback form. Other screens, such as PPTDetailActivity, AudioListActivity, ToolAdapter and SearchGridListFragment, are moving to OnHttpResultListener in com.zalralio.h_doctor.listener. ShareDialog has to follow, or it would be left on a type that postJson probably no longer accepts. The fix is to swap the import and the two anonymous class types. The callback bodies stay the same because onResult(int, String, JSONObject) keeps its signature. I'm not adding an adapter or alias for the old names: that would keep the scattered types alive, and the point is one contract.

The existing comment still holds. The first callback reads the collectActionType field when the response arrives, not the value captured in the request, and this change doesn't alter that. I still need to check that postJson's parameter type is now OnHttpResultListener and that nothing else in ShareDialog references the old type. A compile of every touched file is the main check. A behavioural test would confirm that code == 0 still drives the collect/share success path.